In the Hikvision login subscriber, the local that holds the login port is named `mport`. The name is unclear and reads badly next to the comment explaining that login uses `getMbPort`, not `getPort`. The same kind of naming cleanup is happening in other callback and listener classes. The goal is a clearer name that matches the rest, with login behaviour and log output left exactly as they are.

Right now the login routine reads `bean.getConnectUrl()` into `ip` and takes `String.valueOf(bean.getMbPort())` as the port, in a local called `mport`. It then copies that into `m_struNetInfo.m_szPort`, wrapped in another `String.valueOf`, and logs it under the label "mbPort". The comment already says this is the port used for login, so I am renaming the local to `port` and updating its two uses. The sibling classes are getting the same treatment: `responent` becomes `response`, `f` becomes `player`, `e` becomes `action`, and `obj` becomes `view`.

The name `port` could be confused with `bean.getPort()`. That call sits just above, and its result is thrown away. I am leaving that call and the redundant `String.valueOf` alone so this stays a pure rename. The log still prints the literal "mbPort" label, so the log text does not change. There is nothing new to test. What needs pinning down is that `m_szPort` is still filled from `getMbPort` and not `getPort`, and that the code still compiles with no leftover `mport` references.